Several composables and helpers in this Coroutines utility class still point at the wrong classes and fields, so the class does not build against the current code. Worse, the closed-channel check compares against a different marker object than the one the channel segments use. The status banner should show its icon, title and clickable action. The FAB elevation, icon-button colors, remembered animatables and the position callback should use the types the surrounding code actually uses. The closed-sentinel check must recognise the real closed marker, because a miss lets that marker be treated as a segment.

Right now isEmptySentinel compares the object by identity against ValueFlow.CLOSED. Its doc says only that exact instance counts. The closed marker that channel segments hand around, though, is ChannelSegments.closedSentinel. So the check answers false for the real marker. requireSegment's doc describes the same split: anything other than the closed sentinel is cast to Segment, and the closed one raises an illegal-state error. If that method relies on the same stale reference, the real marker probably slips through and ends up cast as a segment. I will point the comparison at ChannelSegments.closedSentinel. I will also reword the requireSegment doc so it names the same object, and I still need to look at that method's body to make sure it goes through the corrected check.

The other references are the same sort of drift. StatusBanner builds its body with a BannerContent lambda. The class that holds the title, icon, state, enabled flag, onAction and actionLabel and draws the row is StatusBannerContent, so the lambda should construct that instead. It takes the same six arguments in the same order, so only the class name changes. The FAB reads its current elevation through animatable.internalState.valueState. The state holder on the animatable is animationState, so the read goes through that. rememberAnimatable declares its converter as ValueConverter, and the converter type used here is TwoWayConverter. The position callback remembered near the end is built as ViewModelLambdas, and it should be ComponentFactory with the same (position, 0) arguments.

The icon-button colors need care. The same function already consumes the colors key as xh2 for the disabled container and content alpha. ColorDefaults.LOCAL_MATERIAL_COLORS should be cast the same way rather than to MaterialColors. The code then reads and caches cachedIconButtonColors on that object, so I have to confirm that xh2 really carries that field. If it does not, the cast alone will not build. I am changing types and names in place rather than adding adapter classes under the old names. Adapters would keep two views of the same objects alive, and for the sentinel they would not help at all, since an identity comparison needs the one instance.

There are edge cases. isEmptySentinel must stay a pure identity test, so an equal-looking object is not a match. The banner still composes whether or not an icon id is present, because the content class skips the icon when it is null. The remembered callback is still rebuilt only when changedInstance(position) is true or the slot is empty.

For tests, I want these pinned down:
- isEmptySentinel returns true for ChannelSegments.closedSentinel and false for any other object.
- requireSegment throws on that sentinel and returns a Segment for anything else.
- The status banner renders its title and action label, and its action fires onAction only while enabled.
- A FAB whose elevation animates reports the animated value.
- A compile check that rememberAnimatable accepts a TwoWayConverter.